The estate search screen still passes rows and request parameters around as the old base-library record type. It also takes its fragment-argument type from the navigator class. The shared list base class and the neighbouring list screens (message list, estate search results, browse history) are moving to the app's own record type in its data package, and to the argument type nested in the referral detail fragment. This screen needs to move with them so the module builds and its overrides still match. Search, paging and tapping an estate to create its group chat should behave exactly as before.

Today EstateSearchFragment uses the base library's DataRecord everywhere a row or parameter map appears. That covers the paging and params maps built in requestData, the params map inside the ApiAsyncTask that createEstateGroup starts, the estate field on EstateViewHolder, the argument of its a(position, estate) binder, and the item parameter of bindViewHolder. It also imports FragmentArgs from FragmentNavigator, which newInstance's return ultimately depends on.

The need comes from outside this file. The other list fragments are being moved to DataNode from the app's data package and to ReferralDetailFragment.FragmentArgs; BrowseHistoryFragment already used the latter. bindViewHolder and the holder's a method are overrides, so once the base list class and the recycler holder base probably take the new type, the old signatures here no longer override anything, and the file stops compiling or quietly loses its binding. The values handed to SearchFieldHelper.pageParams and the bagencyManager calls also have to be the type those methods now expect. Both of those still need a look to confirm they return or accept DataNode.

I could keep DataRecord and convert at the boundaries, or leave an adapter subclass between the two types. But the override signatures have to match exactly. The sibling fragments are switching wholesale, and a conversion layer would only add copying for no gain. So I swap the type in every declaration and the two imports, and I keep the put calls, the keys, and the get lookups exactly as they are. That assumes DataNode offers the same put/get surface. The sibling files use put, get, getString and getList on it, which suggests it does.

Behaviour must not move. A blank or whitespace-only query still goes out as null via CommonUtils.isEmptyString. createEstateGroup still sends EmpID, EstateName and EstateID, with EmpID taken from App.empID and the other two copied from the tapped estate. The click listener still reads the estate from the holder's tag. I'm not touching how createTask is managed here; this is a type migration only. The comments describing existing behaviour stay as they are.

Any other file still importing DataRecord or FragmentNavigator.FragmentArgs also has to follow, or the build breaks. A test should check several things. The fragment compiles against the updated base class, and bindViewHolder actually runs. The request params built for a blank query still carry a null EstateName, and for a real query the trimmed name. The group-creation request still carries the three keys, with EstateName and EstateID from the tapped row. The holder still shows EstateName as its title.